The category overlay still builds its rows through the old hand-written category view and its factory, with its own delegate interface. Other category list code has probably moved to an annotation-generated item view. This fragment should use that same row view and its click listener, so that category rows behave the same everywhere and the old view can eventually be dropped.

Right now CategoriesListFragment implements CategoryView.CategoryViewDelegate. For each BlogCategoryTable in a non-null, non-empty list, it calls CategoryViewFactory.build(AppContextHolder.context) to make a row, then sets the category, the delegate and chosen-image visibility GONE. With a null or empty list only the dimmed background shows, and that stays as it is. I'm switching the fragment to implement CategoryItemView.OnCategoryClickListener and to create rows with CategoryItemView_.create. That is the generated factory for an @EViewGroup-style view, so its @ViewById fields get bound, which a plain constructor wouldn't do.

The row setup calls (setCategoryToShow, setDelegate, setChosenCategoryImageVisibility) stay the same. So CategoryItemView has to expose those methods with compatible signatures. setDelegate needs to accept the new listener type. The click callback the fragment overrides also has to match the new interface's method name, and I still need to confirm that. The class comment says chosenCategoryId is dereferenced on every tap, so it must be set before the view is created. A test should check that tapping a row still reports the right categoryId through CategoryChoiceCallback.